Importing a mnemonic for every network from a state where only a TRON wallet exists (chain 9999 current) does not switch the current network to GC, and importing the same mnemonic again is not refused as a duplicate. The offered GC network should become current, and repeat imports should be rejected.

When `chainId` is -1, `ImportFragment` looks up existing wallets with `walletDao.getNetWork(chainId)`. That asks for network -1, so the duplicate-address check probably never finds anything. The current flags are also only changed inside the `ethWallets.forEach` loop. A network with no wallets yet keeps its old flag, so GC stays non-current, while 9999, which holds the TRON wallet, is cleared. The symbol test is case-insensitive too, so a network with symbol "gc" that holds wallets would also become current.

I'll resolve the GC chain id from `MainApplication.walletNetwork.getAvailableNetworkList()`, taking the entry whose symbol is exactly "GC". I'll use that id for the duplicate lookup and set `isIsCurrent` once per network, outside the wallet loop. Comparing chain ids means exactly one network becomes current, unlike symbol matching. The test needs helpers to seed a TRON-only wallet on 9999 and to read which chains are current. It then imports twice. The first import reaches main. The second shows `import_wallet_to`. Both times only 2601 is current, every non-9999 network holds exactly one wallet, and the 2601 wallet is current.